When text is pasted or otherwise inserted into the empty text field in several characters at once, the result is never marked as "conforme". Also, a delayed update can fire after the field has been cleared and push an empty value to the control. Pasted input should count as conforming, and empty text should not be sent.

In the TextWatcher on mEditText, afterTextChanged sets the conforme state through setResultTextWithState only when the length is exactly 1. That catches the first typed character, or deleting back to one character. It misses the case where the field goes from empty straight to several characters, as with a paste or an autofill. Separately, onTextChanged posts a Runnable with a 1000 ms delay that calls updateControl with the current text. If the user clears the field within that second, an empty string gets sent.

I could compare lengths in onTextChanged from its count and before arguments. But beforeTextChanged already gets the CharSequence, so I'll store its length in a field on the watcher, mLengthBefore. Then afterTextChanged also fires when that stored length was 0. Keeping the field inside the anonymous watcher keeps it private to that watcher, since the existing comment warns that this listener can be added more than once. For the delayed update, the Runnable checks that the text is non-empty before calling updateControl. Tests should cover pasting multiple characters into an empty field, typing a single character, and clearing the field within the delay.